Editing a heading leaves tables of contents and outline numbers stale. A TOC's identity depends only on its own subtree, so renaming, adding or removing a heading elsewhere does not change it, and its cached layout keeps the old entries. In the same way, inserting a heading earlier in the document shifts the outline numbers of later headings, but their identities do not change, so the old numbers stay on screen. Any change that alters what a TOC lists or what number a heading shows should invalidate those nodes and the containers around them. The block converter also needs a node's full layout identity and its attributes from the identity assigner.

Right now `hashOf` memoizes `NodeHasher.hashNodeWith(node, ::hashOf)`, so a node's hash covers only its own content and its children. A TOC shows headings taken from elsewhere in the document, and a heading shows a number that depends on the headings before it. Neither of those inputs reaches the hash, so layout caches keyed on it reuse stale results. I will fold both inputs into `hashOf`. For a `RangeNode`, I mix in a hash of the document's collected targets. For every other node, I hash its outline string, or the empty string if it has none, into the subtree hash. Child hashes are computed through `::hashOf`, so these extra parts carry up into the containers without any separate propagation step.

`tocHash` and `outline` are property initializers. They have to be declared above the `init` block, because `init` walks the document and assigns ids, and it must not read them before they are set. I build the outline from the document's top-level children with `HiddenNode`s filtered out, which probably keeps hidden blocks from taking numbers. Hashing the whole target list into every TOC is coarse, but it is simple and correct. Doing it per entry would mean reproducing the TOC's own filtering. The empty-string case for unnumbered nodes gives a stable result, so unrelated nodes keep consistent hashes across runs.

The `LayoutIdentity` constructor now uses the parameter names `stableId`, `contentRevision`, `layoutRevision` and `paintRevision`, so `fingerprint` must be updated to match. The converter calls `identityOf` and `attributesOf`, so I add both. Tests should check three things: inserting an earlier heading changes a later heading's hash and its container's hash, editing heading text changes the TOC's hash, and a plain paragraph away from any heading probably keeps its hash.